Two constants in Constants have misspelled field names, RecieveEmailsFromPartners and NavigationBarButtonColorr, and every caller has to repeat the typos. Correct the field names so code reads properly. The stored preference key strings must stay exactly as they are so existing saved settings keep working.

The typos are in the Java field names, but the same spelling also sits inside the string values: "com.synotro.RecieveEmailsFromPartners" and "com.synotro.NavigationBarButtonColorr". Those strings are the SharedPreferences keys. PushActivity reads and writes the partner opt-in under the first one, and SplashActivity stores the button colour under the second. If I changed the values, users' saved opt-in and colour would silently go missing. A missing opt-in key reads as false, so users would drop to opted out. So I rename only the fields, keep the values byte for byte, and update the Javadoc to say the odd spelling in the value is deliberate.

Every reference then needs the new name: PushActivity's getprefs, its click handler and getMailingStatus, SplashActivity, and the two tests. A grep for the old names should then match only the two key strings in Constants. In PushActivityTest the partners checkbox assertions switch to Constants.ReceiveEmailsFromPartners and should still pin the round trip: opting in stores true and opting out stores false. SplashActivityTest should still find the parsed button colour under the renamed constant.